In the work-log search results list, pull-to-refresh reloads the first page but does not pick up logs added since the list first opened. Scrolling to the end stops at the old total, so new entries never show. After a refresh, the list should page through to the current total, including any new logs.

In SearchWorkLogListActivity the swipe refresh listener sets currIndex back to 1 and calls requestData. Its own comment says the reply to page 1 clears the list but the total is not requested again, so arrayLength keeps the count from when the screen opened. The paging logic probably compares what is loaded against arrayLength. With a stale total it stops asking for more pages, and anything added in the meantime is cut off. The fix is to call requestToatlCount (the existing, oddly spelled method) in onRefresh as well, and to update the comment. That is simpler than trying to work out the total from page replies.

The test seeds eight tavlogs, opens the search, and follows into the list, which shows 10 entries. It then adds one more log, refreshes, scrolls to the end and expects 11. The test depends on the new total arriving before the scroll triggers paging, so it settles after the refresh. How the count and page replies update arrayLength and the adapter still needs a look to rule out a race.